The settings screen decides which builder rows to show by calling an unclearly named helper, O4.n_2.Y, to turn a fixed array of section labels into a list. Readers cannot tell what this does. It should use the standard Kotlin list construction, with the same filtering behaviour.

In SettingsScreenContent, the single builder that serves the "Server", "Account", "Kanalen", "Films en series" and "Tv-gids" labels is added when search is null. It is also added when the list made by O4.n_2.Y from those five strings contains search. The helper's name says nothing, and the same pattern turns up in other places, such as the "ts"/"mpegts" checks and the Netflix category filter. I'm replacing it with CollectionsKt.listOf over the same array, which reads as an ordinary list of the labels. That means adding the kotlin.collections.CollectionsKt import here. Intrinsics is still needed elsewhere in the file, so it stays.

The rest of the condition stays as it is, and search is still passed through to ItemsBuilder. The point is that contains still does an exact, case-sensitive equality match, so "account" should still not match. A test should check that each of the five labels shows the builder, that null shows it, and that any other string hides it. The other O4.n_2 call sites, such as c0 used for count overflow, are being moved in their own files.